Coroutine launches in this handler, and in many other files, go through an unclearly named helper (`CoroutineLauncher2.Q`) instead of the standard kotlinx.coroutines builder. That hides what the call does. Launch sites should read as the library's standard launch, with behaviour unchanged.

In case 0 of `AutocompleteHandler`, the handler casts its arguments to a `CoroutineScope`, a `Poller` and a `ContentResolver`. It then starts a `CoroutineTaskRunner` through `CoroutineLauncher2.Q(coroutineScope, null, null, task, 3)` and stores the returned job in `watcher.a`. The name `Q` tells a reader nothing. The sibling call sites use `launch` or `launch$default` on the same class for the same job, and one uses `switchContext`. I'll call `BuildersKt.launch$default` directly and add its import. The arguments stay the same: scope, null context, null start mode, the block, and mask 3 so both defaults apply. I also pass the trailing null marker that the default-argument bridge expects.

The mask is easy to get wrong. The value 3 has to stay, so that context and start take their defaults. The result must still be assigned to `watcher.a` as a job. The other launch sites get the same rewrite and each keeps its own mask (2, 1 or 3). The list helpers, `switchContext` and the suspension marker move to the standard kotlin and kotlinx equivalents. I still need to check the remaining `CoroutineLauncher2` callers before I retire it. A test should confirm that invoking variant 0 sets `watcher.a` to an active job that polls on the given scope.